In the social selector fragment's filtering loop, the variable for the current SocialInfo entry is named `obj`. The name says nothing about what it holds, and the whatsapp/instagram condition is hard to read because of it. It should get a descriptive name, and the filtering behaviour must not change.

The loop walks `socialInfo` by index and binds each entry to `obj`. It keeps an entry in `tempSocialInfo` when its first name is null or not "whatsapp" (any case), or `com.whatsapp` is installed. The same has to hold for "instagram" and `com.instagram.android`. The kept entries then go into `socialInfos`. The logic is fine. The trouble is that `obj` repeats four times inside a dense condition, and a reader has to look back up to see it is a SocialInfo. Renaming it to `info` matches `socialInfo` and `socialInfos` and makes the condition easier to scan.

I am keeping this to a rename only. I am not switching to an enhanced for loop or pulling the condition into a helper. The variable is local to the loop body, so nothing outside it needs to change. Every use has to be renamed, including the `add` call, so none is missed. A test should confirm the filter still gives the same results. It should cover null names, mixed-case "WhatsApp" with and without the app installed, and unrelated names that are always kept.